The icon drawn in the permission card is missing its checkmark. The part of the path meant to trace the tick only moves the pen around, so that area renders empty. The tick should appear as a filled shape so the icon reads correctly.

In the path built inside `PermissionCardContent`, the checkmark subpath starts with `lineTo(15.41f, 18.17f)` after the previous `close()`. It then steps through its points with `moveTo` and one `relativeMoveTo`. Moves only reposition the pen and trace no edges. The following `close()` therefore closes a subpath that encloses no area, and the tick never fills. The fix is to turn each of those moves into a `lineTo`, so the points form a closed polygon: (14, 16.75), the corner, (15.41, 21), (20, 16.42), (18.58, 15) and back to (15.41, 18.17).

For the one relative step, I could use a relative line instead. I'd rather resolve it to an absolute point so it matches the rest of the path. (-1.41, 1.41) from (14, 16.75) gives (12.59, 18.16). The rest of the path, including the bar group after it, stays as it is.

To check the fix, I'd render the icon and confirm a filled tick appears in that region, with the other shapes unchanged.